The cache-rebinding checks in the compiled-entries tests are narrow and hand-maintained. Only entries 39 and 40 are checked, each against a hard-coded list of slots, and a cache counts as "used" only if it holds a value at the first sample position. A new entry, a changed slot layout, or a cache that stores values at other positions can slip through or fail for the wrong reason. I want the shared job check to confirm, for every entry, that each cache argument is replaced by a fresh cache and that the new cache holds values after evaluation.

Right now `assertJob` builds an entry with caches from `args.apply(true)`, runs it with `multi` and then `single`, and checks the results against the expected array. It then rebuilds the entry through `newInstance(getArgs())`. It never looks at what the constructor did with the cache arguments. That check lives in a separate helper, `assertCachesRebound`. Two tests call it, the ones for `DfcCompiled_39_initial_density_without_jaggedness` and `DfcCompiled_40_final_final_density`, each with slots 4, 6 and 7 written out by hand. Each test also builds its own extra entry just for that check.

The helper has two weak points. First, the slot list is manual, so any other entry with caches is never checked, and a change in argument order makes the list stale without anyone noticing. Second, it decides a cache "holds a value" by reading one position, `XS[0]`/`YS[0]`/`ZS[0]`, and comparing the raw bits against the empty sentinel `9222769054270909007L`. Whether a given cache keeps a value at that one position depends on how it stores entries. A cache that works but happens not to keep position 0 fails the test. One probe is also a thin signal that the cache was used at all.

I plan to fold the check into `assertJob` so every entry gets it. I keep a reference to the `given` array passed to the constructor. After the `multi` and `single` runs I read `cached.getArgs()`. For every slot where `given[slot]` is an `IFastCacheLike`, I assert `assertNotSame` against the held object. I then count how many of the `COUNT` sample positions return something other than the sentinel from `c2me$getCached(..., EvalType.NORMAL)`, and require that count to be greater than zero. Deciding which slots are caches by looking at the given argument removes the hand-written list. Slots that are not caches are skipped. If the constructor swapped a cache for something that is not a cache, the cast fails loudly, which is also a failure I want to see. I place the check before the `newInstance` rebuild so it inspects the caches the first entry actually filled.

Once that is in place, `assertCachesRebound` and the extra blocks in the tests for entries 39 and 40 become redundant. I delete them rather than keep two versions of the same assertion. Those tests still call `assertJob`, so they keep their coverage, now across all of their cache slots.

In `reboundCachesRunTheCompiledNodes` I also drop the by-position half. It built another entry 40 and sampled its rebound `interpolatedCache` at each position against `max(0, flat)`. What remains is the batch path: `fillArray` through the host `DensityFunction` interface must produce `max(0, flat)`, followed by the existing flatCache part. The position-by-position result of the cached entry is probably already pinned by `assertJob` comparing `single(cached)` to the expected values, but I should confirm that this covers the same path before relying on it. I also update the javadoc so it no longer claims the by-position check.

What the tests should pin down afterwards: every entry's cache arguments are rebound to new objects, and each rebound cache holds at least one non-empty value after normal evaluation. The batch behaviour of 40's interpolated cache, including taking a whole batch from flatCache, stays covered by its own test.